The class representing a page, which is the root of the element tree and holds width and height, has the opaque name `ag`. Every signature that takes a page, such as render and visit overrides, converters and tests, is hard to read. The class should have a descriptive name that says what it is, and all of its callers should use that name.

Today the page root class is called `ag`. Its own doc comment calls it "a page", but every use reads as `render(ag g)` or `visit(ag visitor)`, so the name explains nothing. `JustifiedTextLine.render` overrides a base `render` that takes this type, as do `ShapeGroup` and `CellGroup`, and `AbstractTextItem` declares a `render` that takes it too. The visitor base `o` also has page methods typed with it. I'll rename the class itself to `Page`, since that is what the comment already says it is. Renaming one class is simpler than adding a wrapper or alias, and neither of those would keep the override chain clean.

Because `render` and `visit` are overridden down the hierarchy, every override has to switch in step with the base class. Otherwise `@Override` stops matching and compilation fails. The imports, `PageConverter.convertPage`, `ShapeDrawer.drawRectangle`, `ImageRenderer.render` and the tests that construct pages all need the new name. There is no behavior change, so the existing converter and renderer tests should still pass.